Several Robolectric test classes each reach into BaiduTTS's private static `sTts` field by reflection to read what was spoken. The same few lines are copied into ProfileTest, MainScreenTest, NavigationTest and Driving, and the copies have drifted: only one of them handles an engine that was never created. There should be one shared, null-tolerant way for tests to read the spoken-text history.

Right now the logout check in ProfileTest reads BaiduTTS's private `sTts` field by reflection, casts it to TextToSpeech, and asks its shadow for the spoken text list. MainScreenTest, NavigationTest and the Driving base class each carry their own copy of this. Only Driving's `said()` returns an empty list when the field is null. The others would throw a NullPointerException if no engine had been built yet. That difference matters because the engine is a single static that lives for the whole JVM, so whether it exists depends on which tests ran first. Having four reflective copies also means four places to fix if the field is ever renamed.

I'm putting one null-safe version in Host, since every test already uses Host for logging in and waiting. It follows the Driving variant and returns an empty list when `sTts` is null. Each caller then drops its TextToSpeech and Field imports. Driving also drops Collections. In ProfileTest, after the logout click and idling the main looper, the last spoken entry must still be "请完成当前订单后退出" and no confirmation dialog may appear. Because the history is shared across tests, callers should keep using either the last element or Driving's `spokenBefore` offset rather than absolute positions. While I'm here, LineModeTest's `rent` helper can probably build its base order from OrderFlowTest.order instead of repeating the fields.